The dashboard backup registry still fetches its backup, restore-assist, restore (V40000) and site-import units through the old `SpringContext` static accessor. The rest of the backup registrars (site, wireless network, statistics) are moving to the shared `SpringContextHolder` for bean lookup. The dashboard one needs to follow so the codebase uses one accessor. Registration behaviour must stay the same: the same four dashboard units are registered under `RestoreKey.DASHBOARD` with the same flags, once the Spring context is up. The class's documentation should name the accessor it actually uses.

Today `register()` calls `registerUnits()`. That method asks `SpringContext.getBean` for `DashboardBackupUnit`, `DashboardRestoreAssistUnit`, `DashboardRestoreUnitV40000` and `DashboardSiteImportUnit`. It casts each one to the matching backup interface and hands it to `BackupRegistry` under `RestoreKey.DASHBOARD`. The restore-assist and V40000 restore registrations both pass `false`. The Javadoc on `register()` warns that it must run after the Spring context is ready because of those `getBean` calls.

The need comes from the project-wide move from `SpringContext` to `SpringContextHolder`. The site, wireless-network and statistics registrars are switching their lookups in the same way. Leaving this file on the old accessor would keep a second entry point to the context alive, or break outright if the old class is retired.

I'm keeping this a straight swap of the accessor rather than reworking the class. I could turn the registry into a Spring component with injected units, but that would change when and how `register()` is invoked. It would also drift from how the sibling registrars are structured. So the static `register()` stays, along with its call order, the explicit casts (a wrongly typed bean still fails with a `ClassCastException` at registration time), the keys, `RestoreMode.V40000` and the boolean flags. Only the import, the four `getBean` calls and the Javadoc mention change. The timing constraint is unchanged: calling `register()` before the context is ready still fails. The comment keeps saying so, now naming `SpringContextHolder`.

I need to check that the import line ends up reading exactly as the holder's package path, so the file compiles. Any other references to `SpringContext` in the project still need a look. A test should pin down that, with a context exposing the four dashboard beans, `register()` leaves each registered in `BackupRegistry` under `RestoreKey.DASHBOARD`, with the restore unit under `RestoreMode.V40000`.